The lambda dispatcher does not fit the code that uses it. It imports MutableStateFlow from a package other than kotlinx.coroutines.flow, which the rest of the app uses. Its border-drawing case expects a BorderStyle target where callers hand over the tag colour set. It also cannot be passed where the single-argument callback type oc.k_2 is expected. I want it to build against the real types and be usable in both callback roles, with the border drawn in the tag's edge colour.

Right now LambdaDispatcher picks a branch from `kind` and casts `target` and `arg` to fixed types. Its own doc comment says a mismatched pair fails with ClassCastException when invoked. Case 22 casts the target to BorderStyle and reads `color`. It turns a 1.5 dp stroke into pixels and insets the drawing by half the stroke width. The places that build a kind-22 dispatcher probably pass a TagColors, so that cast would throw. I'll cast to TagColors and take the `edge` field as the stroke colour. The inset arithmetic and the packing of the two floats into one long stay the same. MutableStateFlow should come from kotlinx.coroutines.flow so the flow-holding cases see the same type the rest of the app hands them.

The class implements a raw UnaryFunction, and it cannot be used where oc.k_2 is wanted. I'd rather not write a second wrapper class for each call site. Instead I'll declare UnaryFunction<Object, Object> and also implement oc.k_2, whose name is unclear to me. Its single method B just forwards to `invoke`, so both entry points share one switch. This is part of a wider cleanup that also adds generic parameters to the Function2 lambdas and puts the Continuation last in OutboxEnqueuer. Other callers of this dispatcher still need a look to confirm they pass matching types.

A test should build a kind-22 dispatcher with a TagColors target and check that the stroke uses `edge` with the same half-width offset. It should also check that B and invoke return the same result for the same argument.